The money-making task list (request 11109, by type) is described by more than one model. The API layer uses one class, while the return-task screen works with another. These can drift apart in field names and meaning. I want a single response model shared by the request, the presenter and the screen, with the current behaviour kept as it is. Only type 5 should carry rewards and remaining time.

Today buildTaskListRequest builds a BusRequest for 11109 typed as MakeMoneyTaskList, and the caller casts store.getCurrentData() to that class. For any type other than 5 it then clears the remaining time and rewards to 0 and null. The return-task activity meanwhile receives a ReturnTaskData in showTaskInfo. I am moving all of them onto one common entity in the entity package. It maps the keys tasklist, rewards, remaining_time and score, and it has setters for rewards and remaining time, so the existing reset for non-5 types keeps working. Its getEndTime returns the seconds left, not an absolute time, and callers should treat it that way. The separate rewards parsing for type 5 now goes through RewardsTaskInfo.fromJson instead of parseRewardsList. That rename needs checking wherever else the old name is still called.

The presenter that hands data to showTaskInfo probably also has to switch types. The old model classes can likely go once nothing references them. A test should check three things. A type-5 response keeps its rewards and remaining time. Any other type comes back with null rewards and 0 time. The score maps to getUserIntegral.